The hashtag search screen's presenter does not build against RxJava 2. It calls things like `a_2`, `PublishProcessor.g()`, `f_2`, `e0.b_2` and single-letter operators such as `b()`, `d()` and `a(...)`, which are not RxJava's public API. It also reads the post list through an accessor that probably does not match the response model. I want the presenter to compile and behave as its comments describe. Each requested page should show progress, run the search for the hashtag, hide progress, then show either the server message or the posts. Disposing should cancel everything. Until then the screen cannot ship.

The presenter's logic is clear, but its RxJava calls use names whose meaning is unclear. The composite holder is `a_2`, added to with `b(...)`. The processor is created with `g()`. The chain is `b().d().a(...).a(...)`, and `loadPage` returns an `f_2` that uses `e0.b_2.b()` and `y.b.a_2.a()` for threads. I read these against what the comments promise and against the sibling presenters (tags, chats, direct), which are being brought onto the same chain. Read that way, they mean: `CompositeDisposable` with `add`, `PublishProcessor.create()`, `toSerialized()`, `onBackpressureDrop()`, `concatMap` into `loadPage`, and `subscribe`. Inside `loadPage` they mean `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()` and `subscribe`.

I am keeping the structure as it is rather than reworking it, for example into a flat `Observable` chain. The other presenters share this shape, and the comments here describe it: the inner subscription is added to `disposables` so `dispose()` cancels an in-flight page. `concatMap` keeps pages in order, one search at a time, with `hideProgress` running before each response is passed on. The success branch also has to change. The post list is probably exposed as `getData().getData()` on `PostResponse`'s payload, the same pattern the chats presenter moves to. I need to check the model class to confirm this rather than assume it. The null checks on both the payload and the list stay, so a non-error response with missing data still shows nothing. The unused-looking `BackpressureStrategy` import probably belongs to the `Flowable.create` call further down, which I need to check.

A test should pin down the following. A page request calls `showProgress`, then `searchPosts` with the hashtag and page, then `hideProgress`. An error response shows its message. A full response shows the list. Null data or a null list shows nothing. `dispose()` stops a pending search.